The bills screen no longer builds against the reworked network and dialog APIs. The parameterised request call, the action identifier field on ApiAction entries and the TipDialog2 message setter have been renamed project-wide. This screen needs to follow those names, so it compiles and keeps loading the current month's bills and showing the overdue reminder.

Right now the screen fetches bills by putting "type" = 0 into a TreeMap and passing that to ApiClient.request. In onSuccess it matches the callback against ApiAction.MY_BILLS.INFO. When a bill is overdue it builds a TipDialog2 and calls setMessage for the reminder text. The shared classes have been renamed across the project. The other activities point to the new names. A parameterised request is now requestWithParams. Plain request takes only an action, as NowRefundNewActivity uses it. The action id is read through .code. The dialog body setter is setContent.

I'll rename each call site to match and change nothing about behaviour. The map, the action, the dialog text and the button text all stay as they are. I must not keep calling request with a map, since that form now means the no-parameter call. Other activities already have the same updates. After the change, a test should confirm that MY_BILLS is sent with type 0, that results are dispatched by MY_BILLS.code, and that the overdue dialog still shows.